The track-info listener in the audio player activity is hard to read. Its fields and constructor parameters have unclear names, this$0 and val$item, and it opens and closes dialogs by bare numbers, 3 and 2, so a reader cannot tell which dialog is which. I want descriptive names and named dialog identifiers, matching the sibling listener classes that get the same cleanup. Behaviour must not change. The loading dialog still closes, the info fields still fill or blank the same way, and the track-info dialog still opens last.

Right now onTrackInfo removes dialog 3 and clears the track info. It sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks all three when the lookup returns null. It then blanks infoComment and takes infoDescription from the item. After that it calls applyTrackInfo, sets infoReady, calls prepareDialog and finally shows dialog 2. The logic is fine. The problem is readability: the field names this$0 and val$item say nothing, and the literals 3 and 2 only mean something if you go looking in the activity.

I'll rename the fields to owner and item and give the constructor parameters the same names. I'll replace the literals with AudioplayerActivity.DIALOG_LOADING and AudioplayerActivity.DIALOG_TRACK_INFO. I prefer named constants on the activity over a local comment because the same two numbers are used by the sibling listeners and by the fallback Runnable, and one definition keeps them consistent. I'm keeping the field mappings and the order of calls exactly as they are, including showDialog coming after every field is set. The existing comment depends on that ordering, so the comment stays too.

The constants have to be declared on AudioplayerActivity with the values 3 and 2, and they must be reachable from these classes in the same package. Otherwise the listener would close or open the wrong dialog. The other listener variants and the Runnable fallback get the same renames in the same pass, and I still need to check anything else that refers to the old field names. A test should pin down that the loading dialog is removed and the track-info dialog is shown, for both a non-null and a null TrackInfo. In the null case artist, album, genre and comment should be empty and the title and description should come from the item.